The servlet that handles mailing form submissions has some small clutter that makes it harder to read and draws compiler and IDE warnings. There are casts that do nothing, such as casting a value to the type it already has. There are local variables that are assigned once and then used right away on the next line. I want this removed so the code is shorter and quieter under static analysis. The redirect/forward logic, the HTML content-type header and the template cache reload must behave exactly as they do now.

The servlet's behaviour is fine. I only want the code to be tidier. In the reply handling, the local `url` is declared up front, then set to `response.encodeRedirectURL(location)`, then passed straight to `sendRedirect`. Nothing else reads it, so I can inline the call and drop the declaration. In the cache lookup, `h` is already a Hashtable, so the `(Hashtable) h` casts on the three `readTemplateFile` calls do nothing. The boolean `lastMod` exists only to be negated in the next `if`, so I can test `!fileTime.equals(currentTime)` directly. When building the mail, `"TRUE".equals((String) cfg.get(HTML))` casts the argument to String, but `equals` takes an Object.

I could also restructure more, for example drop the `rd` variable or merge the two `location.length() > 0` branches. I'm not doing that. The dispatcher is fetched before the redirect decision, and moving that fetch could change when failures show up, so I keep this to cleanups that cannot change behaviour.

Two details need checking. First, removing the String cast inside `equals` does change something: if the config ever holds a non-String under HTML, the old code would throw ClassCastException, and now it simply returns false. That seems acceptable, but it is a real difference. Second, the other `(Hashtable) cfgs.get(fname)` cast is still needed, assuming `cfgs` is a raw or non-Hashtable-typed map. It is probably raw, so I'll keep that cast.

No other files need to change. To pin this down, tests should cover four things: an absolute HTTP reply location still produces an encoded redirect; a relative location still forwards; a template whose modification time changed gets reloaded; and an unchanged template is served from the cache.